The test harness that runs the checkers MIDlet in a headless emulator can start the MIDlet only once per JVM, and its record store lives in memory. That rules out tests that quit the game and relaunch it, for example to check that a high score survives a restart. Every test also has to walk the menus and poll game state by itself. I want the harness to relaunch the MIDlet within one JVM, keep saved data across that relaunch (fresh for each test run), and offer shared helpers to reach a game, play a move and inspect the board.

Today `start` writes a temporary JAD and launches `Headless.main` on its own thread with `--rms memory`. It then polls `MIDletBridge.getCurrentMIDlet()` up to 100 times, 100 ms apart, until the result is non-null. The javadoc says this happens once per JVM. Two things stop a second start. A memory record store is gone when the MIDlet is torn down, so a relaunch sees no saved scores. And once a MIDlet has run, `getCurrentMIDlet()` may still return the old instance, so the loop can end at once and bind `display` to the finished MIDlet.

For persistence I'll switch the launcher to `--rms file`. The file store lives under `user.home`. So that one run's scores don't leak into the next, and the developer's real home isn't touched, a static initializer sets `user.home` to a new directory under `target/`, named with `System.nanoTime()`. It has to be static so it runs before any emulator code reads the property. I could clear a known directory instead, but a unique folder per JVM is simpler and can't collide with a leftover run.

For the relaunch, I'll record the current MIDlet before starting. The loop then keeps waiting while the result is null or still that same instance. The bound stays at 100 tries. On a first start the "before" value is probably null, which behaves as today. The javadoc loses "once per JVM". Whether `toHomeMenu` calls `start` each time, or only when the old MIDlet is gone, still needs a look.

The new tests repeat a lot, so the helpers belong here. `model()` reaches `gameView.model`. `status()` reads `Status.state` and `gameState()` reads `CheckersCanvas.gameState` through the existing static `get`. `pieceAt` reads `cellData[cell][7]`, where -1 means empty. `waitFor` polls a `Condition` every 50 ms for up to 20 seconds, then asserts it. Asserting after the loop gives a clear message instead of a silent pass.

`toGame` walks PLAY, FREE PLAY and the chosen kind, then waits on screens 14 and 19 and presses the setup keys. A null kind starts from the seat setup, which the custom-game test needs after its rejected empty-seat attempt. It waits until `gameState` is 2 and `status` is 2 or 4, since the CPU may move first. `play` presses the keys, then waits until `status` is neither 3 nor 10 and `moveAnimating` is false, then sleeps 300 ms to settle. `call` invokes a one-int method by reflection. `piecesPerCamp` scans cells 1 through 121, asserts that each piece's `seatOf` matches its cell's `campOf`, and counts pieces per camp across six camps.

The tests should pin down the following. A quick game shows ten pieces in each of camps 0 and 3. The opening move empties 112 and passes the turn to player 4. The seat setup refuses a game with no human seat. The in-game menu's resume, restart and exit paths return to the right screens. And a high score entered before quitting is still first after the MIDlet is started again in the same JVM, which exercises both the file store and the relaunch wait.